The snackbar helper still calls the old helper classes from the base module's utils package. These are FileManager, UiUtil and ViewUtil, used for opening a downloaded file, checking for a navigation bar and its height, and converting dp to px. The rest of the project is moving to the shared app-level helpers for file opening, display metrics and screen sizing. This file needs to follow so it keeps compiling against one consistent set of utilities. Snackbar placement above the bottom bar and navigation bar, and the "open" action after a download, must behave exactly as they do today.

Today the helper does three things with the old classes. Its offset logic asks UiUtil.checkDeviceHasNavigationBar and UiUtil.getNavigationBarHeight whether to add the navigation bar height to the bottom margin. It converts the 66 dp and 50 dp offsets through ViewUtil.dp2px. The download-success snackbar's "open" action calls new FileManager(mct).open2(name, path). There are two margin paths. The first runs when the keyboard is not showing: it uses 66 dp plus 50 dp, plus the navigation bar height when a bar is present. The second always adds 66 dp, adds the bar height if present, adds 50 dp only when i == 0, and then adds the caller's bottomMargin.

The project is consolidating onto app.util and app.display helpers, so the old imports need to go. In related code, ViewUtil.dp2px is already replaced by ScreenUtils.dp2px. Other metrics have moved to ScreenUtils or DisplayUtils, and FileOpener now stands where FileTypeChecker was. Here I map UiUtil's navigation-bar checks to DisplayUtils.hasNavigationBar and DisplayUtils.getNavigationBarHeight. ViewUtil.dp2px becomes ScreenUtils.dp2px, and FileManager.open2 becomes FileOpener.openFileDirect. I keep UrlUtils, because it has not moved. I could keep thin wrappers in the old classes to avoid touching call sites, but that leaves two parallel APIs, which is what this cleanup is meant to remove. I want a straight substitution with the arithmetic unchanged.

The risk is in semantics, not syntax. I still need to confirm that DisplayUtils.hasNavigationBar reports the same thing as the old check on gesture-navigation devices. If it doesn't, the margin picks up or drops the bar height. I also need to confirm getNavigationBarHeight returns pixels and not dp, since it is added to dp2px results. openFileDirect should resolve the MIME type and launch the viewer the way open2 did, without an intermediate chooser that wasn't there before. The keyboard branch that uses the plain bottomMargin is left as is.

Other files that import FileManager, UiUtil or ViewUtil need the same migration. A search for remaining references will show whether the old classes can be deleted. A test should pin the computed bottomMargin for both paths, with and without a navigation bar. It should also cover i == 0 against a non-zero i, so the values match the old formula. Finally, tapping "open" on the download snackbar should still launch the correct viewer for a known file type.